The launcher's utility class has an unreadable name, and so do its version flags and helpers. Call sites like the idle notifier's API-level check are impossible to understand at a glance. The utility class and its members should have descriptive names, so the code can be read and maintained.

In IdleNotifier the constructor stores the callbacks, sets idle to true, and then branches on a boolean from an oddly named launcher class. If the flag is true, it registers itself as an idle handler on the looper's queue. Otherwise it posts itself through a LooperExecutor. The branch gates a call to looper.getQueue(), so the flag is probably an API-level check. Marshmallow is my assumption, and I need to confirm it against where the flag is defined. So I'm pointing this file at Utilities and ATLEAST_MARSHMALLOW.

This is a rename, not a behaviour change. Both branches should do exactly what they do now. Other call sites move at the same time, for example BaseDatabaseHelper's ATLEAST_P check and the rect-scaling helper in ActionRunnable. That means the class and every member that is used must be renamed consistently across the project, or the build breaks. Keeping the old name as an alias would just keep the confusion. The real check is that everything compiles and the idle-handler path behaves the same.